The search result screen no longer compiles against the shared list adapter and the search callback interface. Both were reworked elsewhere. The adapter now exposes its backing list under a new field name. The callback method that the search screen uses to push a status string back to the host screen was also renamed. Please bring the search result fragment in line with those contracts so the app builds again. Behaviour must not change: the result count, the "没有找到搜索结果" message and the empty string on failure should still reach the host as before.

Right now SearchResultFragment reads and writes `adapter.data` in three places. It checks it for null before `notifyDataSetChanged` during setup, checks it again in `onResult` when the display level switches between 精简内容 and 详细内容, and assigns it the first page of results in `showResults`. It also reports search status through `callback.showResultText(...)`. That happens on network failure, on a non-success response, on an exception while parsing, on an empty `rows` array, and when it reports the total count. The adapter field and the callback method have probably been renamed in the other files, to `items` and `onTextEntered`. Until this fragment follows, it won't compile.

I'm doing a straight rename, not adding accessor methods or an adapter wrapper. The fragment already pokes the adapter's public fields directly, and `displayMode` is assigned the same way. Adding getters here would make the change bigger and pull the adapter's design into what is really a bookkeeping fix. The callback is an interface call, so renaming at each call site is the only sensible move. Every string argument stays exactly as it is. That includes the total, the "没有找到搜索结果" text and the empty strings.

I have to catch every call site. A missed `showResultText` would simply fail to compile, so that is easy to see. A stale reference to `data` is the riskier one. If the adapter still has some other member called `data`, a missed reference could compile and quietly read the wrong list. I should check that the adapter has no leftover `data` member. I should also check that the host activity or fragment implementing the callback now implements `onTextEntered` and still shows the text the same way. The local `List<ArticleBean> data` in the response handler is a different variable and stays as it is.

For testing, I'd pin down a few things. A first page of results should land in the adapter's `items` and show the list. An empty `rows` array should switch the view to child 3 and send the no-results text through the callback. A failure should switch to child 2 and send an empty string. Toggling the content level after results load should refresh the list.